On the road map screen, pressing Back while the road map is still loading should not break the screen. The loading dialog should stay up until the answer arrives and closes it, and the road map should then fill in as usual.

The road map test builds RoadMapActivity with setup(), which runs create, start and resume in one go. So no test ever acts while the load is in flight, and Back during loading is never exercised. I expect that Back during loading currently cancels the loading dialog, or otherwise interferes with the load, instead of leaving the dialog up. That needs checking in how RoadMapActivity builds and shows its dialog, and that is probably where the real fix goes, for example making the dialog ignore Back while the request runs.

In the test I split the lifecycle. I call create() alone, then press Back on ShadowDialog.getLatestDialog(), then call start().resume() on the same ActivityController. I press Back on the dialog rather than the activity because a showing dialog is what receives Back. This assumes the dialog is shown during create, which I still need to confirm.

The existing checks stay as they are: waiting for the recycler's adapter, the layout, and the bold and gravity rows. They pin that the answer still arrives and renders after Back, with no crash. I also want to check that the dialog is closed once the data lands.